The About and header test pretends the app is the full version by writing the full-version flag straight into shared preferences. It then restarts the main screen and expects the buy button to disappear. Tests should stop setting that stored flag by hand, so this test should cover only what the lite build shows. In the lite build the buy button is visible, and tapping it opens the Google purchase screen. The header, footer, tile and menu actions should be checked exactly as they are now.

Right now headerFooterAndTileActionsStartTheirScreens keeps an ActivityController for MainActivity so it can use the controller after the lite checks. It writes Constants.FULL_VERSION_KEY as true into the default shared preferences, cycles the activity through pause, stop, restart and resume, and asserts that buy_full_version_button is GONE. Other tests are also dropping this shortcut. The licence test now reaches the full version through the purchase screen, and the data test drops its full-data half. This test is the one still poking the preference directly.

I could replace the write with a real purchase, as the licence test now does. But this test is about the header, footer and tiles, and the purchase path already has its own tests, so I will simply cut the full-version tail. Without the restart there is no reason to keep the controller. I will build, set up and get the activity in one step. PreferenceManager, Constants and ActivityController then become unused imports and should go. The comment on the buy button also changes: it no longer claims the button shows "in the lite version only", since nothing here checks the non-lite case any more.

The test should still pin down that the buy button is VISIBLE on a fresh lite launch. It should check that clicking it starts GoogleInAppPurchaseActivity, and that the earlier actions still open their screens and the site intent. Hiding the button for paid users is left untested here. A purchase-driven check elsewhere could cover it if that seems worth doing, and that still needs a look.